The code compares the platform API level against bare numbers such as 11 in HomeScrollableScrollView's fading-edge strength overrides. A reader cannot tell which Android release each check means. These checks should name the intended release so the version gates are clear and easy to review.

In getTopFadingEdgeStrength and getBottomFadingEdgeStrength, the code returns the superclass strength when hideFadingEdges is false. When it is true, the code still returns the superclass value if Build.VERSION.SDK_INT is at least 11. Otherwise it returns 0. The literal 11 is the API level of Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant's value is also 11, so behaviour stays exactly the same, including the boundary at API 11 itself. I'm not restructuring the branches. The two paths that both call super look redundant, but cleaning that up would change the logic, which isn't the goal here.

The same treatment fits the other magic values in the project. That means SDK_INT >= 16 becomes JELLY_BEAN in FilterItemAdapter and ColoredFilterAdapter, a height of -2 becomes LayoutParams.WRAP_CONTENT in ExpandAnimation, and mode 0 becomes Context.MODE_PRIVATE in NormalDbHelper. Since every replacement is equal in value, a test only needs to confirm that the fading-edge strength is still 0 below API 11 when edges are hidden, and equals the superclass value from 11 up.